The message marker item has a field named `date` that actually holds the message's recipient id, filled from the ToId column. Callers compare it to myId and pass it as "toId", which is confusing and invites misuse. It should be named for what it holds.

Today `MessageMarkerItem` declares a public `date` field and takes a `date` constructor parameter. The database helper fills it from the "ToId" column. The map activity compares `date` with `myId` to decide whether a clicked message was received, and passes it as "toId" to `SentMessageFragment`. A comment there even has to explain that "the date field holds the recipient id". The name is simply wrong. I rename the field and the constructor parameter to `recipientId` rather than adding a separate field, because nothing treats it as a date.

This is a pure rename. The type stays String and the constructor keeps its argument order. The click logic, the `kind` computation and the bundle keys are untouched. Every reference has to move together: the cursor mapping, the click handler's equality check and "toId" argument, and the loop that rebuilds items from `getAllMarkers()`. I shorten the explanatory comment in the click handler, dropping its now-redundant note that the date field holds the recipient id. The database helper's comment about "the date field" becomes stale and probably needs rewording too.

Other places that read `.date` on this class still need a check. A test should confirm that an item built from a row with a given ToId exposes that value as `recipientId`. It should also confirm that received versus sent detection against `myId` is unchanged.